When a view in a PM module is clicked after its agent has lost its host, the click handler crashes. This happens, for example, when the view is being torn down. In that state the click should do nothing: no controller callback and no jump. The app should not throw a NullPointerException.

In the click handling of PMViewUtils, if didSelectCallback is non-empty, the code calls PMUtils.getHostByAgent(holoAgent).callControllerMethod directly. The jump branch runs only when jumpUrl is non-empty. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and probably starts it through the host. Neither branch checks whether the host lookup returns null. So a click that arrives after the agent has been detached from its host throws inside the listener. For the callback branch the throw is certain. For the jump branch it is probably so, depending on how the host is used further down.

I'll add a null check on PMUtils.getHostByAgent(holoAgent) to each existing condition, next to the TextUtils.isEmpty checks. The alternative is to return early at the top of the listener. I'm not doing that because the earlier part of the handler may still be useful without a host. Keeping the checks per branch leaves that work in place. The lookup now runs twice per branch, which is acceptable if it is cheap. That still needs a look.

A test should detach the host and perform a click with both a callback and a jumpUrl set. It should pin down that nothing throws, that no controller method is called and that no intent is started. It should also confirm that the normal path is unchanged when a host is present.